Every Robolectric test class that talks to the stub backend carries its own identical copy of the start, reset and stop hooks for StubBackend. That duplication is noisy and easy to let drift between classes. The wanted outcome is one shared place for this backend lifecycle, which each such test simply picks up.

SpecsTest, like UnitsTest, ExchangeTest, VisitPlanTest and several others, declares a static @BeforeClass method that calls StubBackend.start() then StubBackend.reset(), and an @AfterClass that calls StubBackend.stop(). The copies are identical, so any change to how the backend is brought up has to be repeated in every class. I am pulling this into a common base class, BackendTest in com.talnoro.wuye, and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour stays the same. I prefer this to a JUnit rule because these classes inherit from nothing else, and a base class removes the boilerplate entirely.

In SpecsTest the StubBackend import stays because the test body probably still calls it directly. Where a class no longer uses it, the import goes. The unused AfterClass and BeforeClass imports go everywhere. DisplayAndLanguageTest keeps its own @After, which works alongside the inherited class hooks. Each converted suite should still pass unchanged, which shows the lifecycle is inherited correctly.